Calling the static open helpers on these activities with a null Activity should quietly do nothing, as their doc comments promise. Today a null context can crash inside the helper instead. That matters because callers often pass a possibly-gone activity reference.

Each open overload on EHouseDownLoadActivity builds Intent(context, EHouseDownLoadActivity::class.java) before it reaches context?.startActivity. The doc comment says the safe call means no activity is started when context is null. But the null guard only applies to the final call. The Intent constructor takes a platform-typed Context, so passing null compiles. It probably fails at runtime, because it needs a package name from that context to build the component. So the null case likely throws before the safe call matters. The same pattern appears in the open helpers of many other activities, and they need the same fix.

I could wrap each body in an if block. Instead I'll write context ?: return inside the Intent argument. That keeps each guard to one line, and the three EHouseDownLoadActivity overloads stay uniform. The trailing context?.startActivity becomes redundant after that early return, but it does no harm. I'll also reword the comment to "With a null context nothing is started". A test should check that every overload, including the ones taking url, title, role_type or type, returns without throwing when given null. With a real activity, it should start the target with the expected extras.